Turning the light on in the play screen does nothing on the aircraft: the light state never goes into the control frame, so byte 2 carries only the left stick's x value and the flip flag. The sender loop also writes the one-shot rotate bit and the CRC into the same frame buffer that the UI thread is editing, so a frame can go out with a CRC that does not match its bytes. Restarting sending right after a stop can leave nothing sending at all. Light on must be sent in every frame, and every frame sent must be consistent.

Today byte 2 of the frame is built in three places: in tranData() from l_rudder_rotate and the flip bit, in OnLeftRudder from x and the flip bit, and in the flip click handler. All three put the axis in the low 6 bits and isFlip in bit 6. Nothing sets bit 7, even though Applications.isLight is toggled by the light icon. I will make bit 7 of byte 2 carry isLight in all three places, so no path can drop it. x and l_rudder_rotate still have to stay within 0..63, and the doc comments should say that bit 7 is now taken as well. A set light bit makes the int 128 or more, but the cast to byte keeps exactly the bit pattern the protocol wants.

The sender thread works directly on tranData. It ORs 0x80 into tranData[4] or masks it off, computes CRC_CCITT over bytes 0..7, writes bytes 8 and 9, and hands the shared array to PlayAty.sendData. Meanwhile the UI thread and the sensors write bytes 1 to 7. A stick move that lands between the CRC and the send produces a frame whose checksum is wrong. The thread's read-modify-write of byte 4 can also wipe out a value the UI has just stored there. Locking every writer would spread through the listeners. I will do something simpler: each pass clones tranData, applies the rotate bit to the clone, computes the CRC over the clone and sends and logs the clone. To make that work, CRC_CCITT takes the array as a parameter and stops reading the field directly. tranData() passes tranData itself. The live buffer then never holds the rotate bit, which is what the one-shot rule wants: bit 7 of byte 4 is set in exactly one sent frame.

Stopping and restarting has a race. stopSendData sets isStopSend to true, but the flag is only reset to false inside run(). If sendDataThread is called again while the old thread is still alive, no new thread is created and the flag stays true, so the old loop exits and sending stops for good. I will reset the flag in sendDataThread before the isAlive check. A thread that has not ended yet then carries on, and a fresh thread starts otherwise. The field also becomes volatile so the loop sees the change made from the UI thread. Rudder's isStop and startRudder have the same shape and get the same treatment.

When recording starts, mRemoteRunnable is posted with no check. If one is already pending, probably because the runnable reposts itself for the blinking icon, a second chain starts and the blinking doubles. Removing pending callbacks before posting keeps it to one chain.

One edge case: a clone taken while the UI thread is halfway through an update may mix old and new values across bytes. Each byte is still a value that was really set, and the CRC matches what is sent, which is the guarantee the receiver needs. I also need to check that nothing else reads bytes 8 and 9 of tranData expecting the per-frame CRC, since the loop no longer writes them back.

In the tests, turning the light on with the left stick centred should give frame[2] == 0xA0: x of 32 plus the light bit, with flip off. The existing checks on byte 5 (0xCC) and the stick bytes should still pass. It would also help to check that a sent frame's CRC matches its first eight bytes, and that rotate's bit 7 shows up in one frame only.